MiniappEntityFlowMapper still refers to the app role type through the old AllB2BAppRolesQuery nested class from the graphql package. The generated GraphQL types now live in app.graphql under flat names, so this mapper no longer matches them. It should be brought in line so the module compiles and roles keep mapping to miniapp entities.

Today the mapper imports graphql.AllB2BAppRolesQuery and implements FlowCollector over lists of AllB2BAppRolesQuery.AllB2BAppRole. It drops roles whose b2BAppRoleData.deletedAt is set and stamps the rest with tenantId before emitting MasterMiniappEntity items. The neighbouring files are moving to top-level types in app.graphql, such as AllContactItem, AllContactsData and AllTicketCommentFile. So the role type should be app.graphql.AllB2BAppRole. Keeping the old nested reference would leave this file as the one holdout, and it would probably fail to resolve.

Only the import and the two type references need to change: the supertype argument and the emit parameter. The filtering and mapping body can stay as it is, as long as AllB2BAppRole still exposes b2BAppRoleData with deletedAt. I still need to check that. Callers that build this mapper or feed it role lists probably need the same type update. A test should feed in a list that mixes null entries, deleted roles and live roles. It should then check that only the live roles come out, each carrying the given tenantId.